Injection call sites still pass a qualifier typed as the project's own common.InjectionQualifier, while code elsewhere already uses Koin's Qualifier type. Qualifiers should use Koin's Qualifier everywhere, so dependency lookups share one type and resolve consistently across Java and Kotlin callers.

Right now TrackersPresenter builds a null InjectionQualifier and a null ValueFactory before resolving ScanController by class only. The qualifier is always null here, so behaviour does not hinge on its value. What matters is the declared type. Some Kotlin classes, such as ArgsLoader, already declare Qualifier? fields and need the matching Koin import. PresenterProvider still takes an InjectionQualifier?. Keeping two qualifier types means the call signatures do not line up, so the fix is to move every caller to org.koin.core.qualifier.Qualifier. Adding an adapter between the two types would only keep the duplication alive.

In this file that means swapping the import and the local variable's type and cast. Nothing else changes. Other call sites need the same treatment: AlertsHelper, CountriesListingActivity, VitalRecordUploader, ActivityReadingsUnits, and the Kotlin providers. I also need to check that Injector, DependencyResolver and the initializer classes accept Qualifier in their signatures; that is probably where compilation breaks first. Once no references remain, common.InjectionQualifier can likely go. A build and a test that resolves ScanController with a null qualifier should confirm the lookup is unchanged.